After a successful daily check-in from the Steps tab, closing the dialog leaves the tab stale: the coin balance does not show the new total and the check-in row still offers "Go", so the user can reopen a dialog that only refuses a second check-in. The tab should refresh itself when the check-in dialog closes, even without the activity resuming. It should show the updated balance and mark the check-in row done, with no way to start a second check-in the same day.

Today the start test checks in once, sees the wallet credited with 3000 coins and one sign-in, and then taps the second "Go" again. The dialog reopens and its "Check in" button is disabled. That confirms the wallet refuses a repeat, but it also shows the screen never noticed the first check-in. Behind the closed dialog the tab keeps its old balance and an active row. The cause is probably that the tab only refreshes its state when the activity resumes. A dialog closing over the fragment does not trigger that, so nothing re-reads the wallet.

Disabling the button inside the dialog hides the symptom but leaves the tab wrong. I would rather have the tab react when the dialog goes away, so the row turns to a done state and the badge re-reads the balance. How the tab learns about the dismissal lives in the fragment and dialog code, which still needs a look. Whatever hook I pick has to fire only after the dialog's own view model is gone, so a stale value is never shown.

The test should keep the one-time credit checks. It then drops the second-attempt flow and instead idles until a "✓" appears, asserts a node with the text of before + 3000, and expects exactly three "Go" buttons left, since the done row no longer carries one. The import for assertIsNotEnabled goes. The following new-user bonus step should still find its "Go" at index 0 and pay only its own 1000 coins.